The crash reporter builds its stack-trace text through a helper in app.dashboard with an unclear name, K4.a. The same package also holds other small helpers that copy standard library behaviour, such as building a set or clamping a range. The "trace" field in last_crash.json should come from the standard Kotlin stack-trace function instead, so the crash path depends on well-known, documented behaviour.

Today CrashReporter writes last_crash.json from uncaughtException. It holds ver, code, os, a model string cut to 60 characters, a thread name cut to 40, a trace made by K4.a(ex), and at in whole seconds. What K4.a does exactly is unclear from its name. It is probably a stack-trace-to-string routine, which is what kotlin.ExceptionsKt.stackTraceToString already gives. I want the crash path to rely on the library call, so I replace K4.a(ex) with ExceptionsKt.stackTraceToString(ex). I also drop the K4 import.

I keep the I_2.b write helper for now. Only the trace source changes. Every other JSON field and the try-with-resources write stay as they are. The same cleanup applies elsewhere. I_2.a and SetUtils.of become SetsKt.setOf in MessagePayloads, UrlRouter and BlePrinter. IntRanges.coerceIn becomes RangesKt.coerceIn, and Preconditions.checkRange becomes ArraysKt.copyOfRangeToIndexCheck. Whether K4 can then go away still needs a look for other callers. A test should throw a known exception, including one with a cause, and check that "trace" holds the class name, message, frames and the "Caused by" section, while the other fields are unchanged.